The date-picker dialog for branch bookings does not build against the standard AndroidX fragment and RecyclerView APIs. It extends a project-specific base dialog class, builds its horizontal layout manager without a context, and gets its host activity through an unclear helper named e(). I want it to run on the plain AndroidX dialog API, like the other picker dialogs, so it compiles and behaves the same.

Right now DateListDialog extends ui.BaseDialogFragment. In onCreateView it inflates layout_items, finds the RecyclerView and gives it a LinearLayoutManager built only from the orientation 0 (horizontal). It builds a DateListAdapter only when dates is non-null, passing the host as e(). Neither that one-argument constructor nor e() is part of the standard API. TimeSlotDialog has the same pattern, RadiusPickerDialog the same one-argument layout manager, and the callers use L(), N(...) and J(false, false) for setStyle, show and dismiss. So I am moving all of them to androidx.fragment.app.DialogFragment together, not patching one class. I could add a one-argument constructor shim on the base class, but that keeps the odd names alive.

Here I switch the superclass and build the layout manager with getActivity(), horizontal and not reversed. I pass getActivity() to the adapter as well. The null-dates case still sets no adapter, so the list stays empty. DateClickListener must now call setStyle(STYLE_NO_TITLE, 0) and show it through getSupportFragmentManager() under the tag "fasceDateDialog". A test should check that the list scrolls horizontally and that null dates leave it empty.